The QQ and Weibo SDK callback overrides in the share and login managers use placeholder parameter names like p0, so it is hard to tell at a glance what each callback receives. The parameters should have descriptive names that say what they hold, making the listeners easier to read and maintain. Behaviour must not change.

In QQManager, both anonymous IUiListener objects override onComplete(p0: Any?), onError(p0: UiError?) and onWarning(p0: Int). Only onError reads its argument, passing p0?.errorMessage to the caller's onError lambda. The names p0 say nothing about the value, so I am renaming them to response, error and code. WeiboManager's WbSdk init and WbAuthListener overrides have the same problem, so I am renaming there too. Its onComplete becomes token, used for uid and accessToken. onError becomes error, used for the toast. onInitFailure becomes exception. onCancel takes no parameter and stays as it is.

This is a pure rename. Kotlin matches overrides by signature, not by parameter name, so nothing that calls these SDK interfaces is affected. The one edge case is that a renamed parameter must not shadow the outer lambda. In QQManager the outer lambda is also called onError, so the body still invokes onError?.invoke, which refers to that lambda and not to the error parameter. No new test is needed. The existing share and login flows should behave exactly as before.